The configurator jobs test fails intermittently when the machine is busy. Its wait helper gives up after a fixed number of frame rounds. Background loads and saves can take longer than that under load, so the test asserts against a state that is not finished yet. The shade-choosing step also breaks for another reason: a project save started by an earlier change can replace the shown project with its saved copy. The test then checks the old Oslo configuration object, which is stale. The test should pass reliably on a slow or loaded machine.

The frames helper in ConfiguratorScreenJobsTest loops at most 100 times. Each round idles the main looper for 100 ms of Robolectric time, sleeps 20 ms and renders. It stops early only when the condition holds, no background job is running and the main looper is idle. The time that passes is really set by how many rounds run, not by how long the background work takes. On a loaded machine the real threads doing loads and saves need more wall-clock time than 100 rounds give. The loop runs out, and the assertions that follow see a half-finished state.

I'll bound the loop by real time instead, up to 30 s measured with System.currentTimeMillis, and keep the same exit condition and the same body. A larger round count would still tie the wait to how fast the machine is; a wall-clock deadline expresses what we actually need. The shared ConfiguratorScreen base gains a similar real-time framesUntil. Other tests such as RoomPhotoModesTest and ItemButtonsTest move to it. This class keeps its own helper because it also has to wait for the running counter and for the looper to be idle.

The second cause is in the shade step. The test holds `oslo` from before, but a save can swap the displayed project for its saved copy. The shade chooser, the choose call and the checks may then act on an object that is no longer shown. I'll look Oslo up by instanceId through presenter.projectStateStore.configurationSelection.findConfiguration. The chooser and choose then run on that looked-up instance. The seat-shade check inside the frames condition and the assertion after it go through a helper that reads the current instance by id, probably named seatShade. The price is also read from the looked-up configuration. The placedObject(oslo) colour check still takes the old reference. It probably resolves through the id, but that needs a look.

The test should pin down that velvet part 301 ends up as the seat shade of the configuration that is currently shown. It should also check the scene colour, the item price of 1410.00 and the project total of 2700, all once the loader reports DISPLAYED.